Use cases that extend ApiDiskSource override hooks named apiObservable2 and diskFlowable2. The trailing "2" is unclear and confusing. Readers cannot tell whether a first variant exists. The hooks should have plain names, apiObservable and diskFlowable, with no change in behaviour.

CustomerInfoUseCase overrides apiObservable2 and diskFlowable2. The API stream calls createSpendingAccount, uses switchMap to save the customer info through the mapper, and maps the saved result to an optional. The disk stream is Flowable.empty. Nothing about this logic is wrong. The only problem is the suffixed hook names, which every ApiDiskSource subclass shares. I'm renaming them to apiObservable and diskFlowable. Adding aliases or keeping both names would leave the confusion in place, so I'm not doing that.

Because these are overrides, the base class declarations and every subclass have to change together. If one is missed, it stops compiling. Other use cases need the same rename, for example CustomerAddressesUseCase, ActivateCardUseCase, GetPlaidPackage and ResendVerificationUseCase. Any callers of the old names probably need updating too, and I still need to check them. Tests should confirm that CustomerInfoUseCase still emits the saved-and-remapped info and that its disk side stays empty.